Voice replies misbehave in a few ways. If a reply download is cut off partway, the partial file stays on disk. The app then treats it as the whole reply and plays the truncated audio. When another app briefly ducks our audio, a playing reply stays quiet after focus comes back. Stopping a reply does not give audio focus back to the system. An upload error that happens before the upload popup exists crashes the error handler instead of showing a message. Each of these should be fixed and covered by tests.

Today the reply download in `VoiceReplyManager` resolves the target file inside the try block. When the copy fails, it catches the `IOException`, prints it and rethrows. The file it was writing stays behind. On the next tap, the `VoiceRecorder.exists(context, "1")`-style check probably sees a file and plays it as if it were complete. That is the bug behind the truncated reply being played.

I could download to a temporary name and rename it on success. The method already keeps a single `file` and a catch-and-rethrow, so the smaller fix is to declare `file` before the try and delete it in the catch. If the failure happens before the name is resolved, for example on the invalid-file-name check, `file` is still null. The deletion has to be guarded for that case.

Focus handling in `VoiceRecorder.onAudioFocusChange` restores full volume only for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. A regain after a duck is reported as a plain `AUDIOFOCUS_GAIN`, whatever hint we requested. So that case has to fall through to the same restore branch. Separately, `stopPlaying()` stops the player and notifies the listener but never abandons focus. The prepare failure path is the same. Both should call `abandonAudioFocus()`. `VoicePlayer` for the guide voices has the same plain-gain gap, and it has an issue with resuming after a clear or release, so those are fixed alongside.

The upload path has two weak spots. The `ERROR` case in the handler calls `mUploadDialog.dismiss()` unconditionally, but an upload can fail before the popup has been created. Also, `msg.obj` can be a null message from `e.getMessage()` or from `onError`, and `msg.obj.toString()` would then throw. I'll guard the dismiss with a null check and fall back to `err_msg_unexpected_problem` when there is no message. `ConnectException` keeps mapping to the no-internet text.

In ReplyTest, the first test opens a spot with one reply from "Lee". It sets `server.setCutForTest(1)` so the download is cut, clicks play, waits for a toast, and asserts that no file exists for reply "1". Then it restores the server with `-1`, clicks play again and waits for playback. It pulls the `VoiceRecorder` out of `ShadowAudioManager`'s last focus request, and the underlying `MediaPlayer` through `AppDriver.player`. It checks the duck volume of 0.2 and then 1 after a plain gain. A second click should stop playback and make the recorder the last abandoned focus listener; I'll use `assertSame`, since identity is what matters there.

The second test points `paopao.server` at `AppDriver.NO_SERVER`. It builds a recorder from a fresh `VoiceReplyManager` without ever showing the popup and uploads. It expects the no-internet toast, which probably arrives through a `ConnectException`. That pins both the null-dialog guard and the message mapping. Neither test should depend on timing beyond the existing `until` helper.